The profile's files card (the holder with image and document preview slots) is tied to an older set of view helper extensions and to an older way of reaching the file-size formatter. The project's shared utilities and the profile actions listener are moving on, so this holder needs to follow. It should keep showing the same image and document slots, names and sizes. Media clicks should reach the listener only when there is an actual media item, because the listener should no longer have to cope with null. Nothing the user sees should change.

Right now the holder hooks up its two container clicks with the `setOnClick` extension. It toggles its slot views with the `showViews`, `hideViews` and `makeVisible` extensions from `app.util2`, formats sizes through `FileUtils.instance.formatFileSize`, and passes a possibly null `Media` straight into `profileInteraction.onAddMedia` and `onMediaClicked`. Those are the points where it depends on the helpers and contracts that are changing, so those are the only places I touch. The binding setup, list building and text logic stay as they are.

For visibility I switch every call to the static form on the shared `ViewUtils` object, passing the list or view as the argument. I keep the call order exactly. When `imageCount` is in `0..3`, all image slots are shown and then `subList(0, 3)` is hidden. Otherwise everything is hidden. The document block follows the same pattern across its three parallel lists. The loops over `take(6)` then make the used slots visible. For documents, the image, name and size of a slot still become visible together, as the comment requires. A null `files` still fails the range check and lands in the hide-all branch, because `in` on a null count is false. I am only re-expressing these calls, not rethinking the visibility rules.

For the two container clicks I use plain `setOnClickListener` instead of another wrapper. That is the simplest thing the platform already gives me. One thing I still need to check is whether `setOnClick` did anything extra, such as throttling repeated taps. If it did, fast double taps on the card may now call `openFiles()` twice, and I should confirm that is acceptable. The per-document listeners already use `setOnClickListener`, so this makes the holder consistent.

For the listener calls I use `media ?: return` inside `onImageClick` and `onDocumentClick`. That lets the listener methods take a non-null `Media`. An empty slot's click then does nothing instead of pushing null through the interface. Any other callers of those listener methods probably also need a look so they stop passing null. The size line drops the `instance` accessor and calls `formatFileSize` directly on `FileUtils`. A missing document or size still formats as 0.

Alongside this, the profile adapter's INFO case should build its holder through `ProfileInfoViewHolder.create` instead of going through `AvatarCenterProvider`. It still passes the same parent, activity, interaction and own-profile flag. Other users of the removed extension imports across the project probably need the same treatment. I'll search for them rather than assume this holder is the last one.

Tests should pin down the visibility matrix for image and document counts inside and outside `0..3`, plus a null `files`. They should check that only the first six items fill slots and that each used document slot shows all three of its views. They should confirm that a null document name falls back to the no-name string and a null size formats as 0. Finally, they should verify that tapping a slot backed by null media never calls `onAddMedia` or `onMediaClicked`, while a real item does.